The car map and check-clean screens branch on task sub-status using bare integers such as 2010, 2011, 2016, 2017 and 2018, and the check-clean tab mapping uses 2009, 2012 and 2013. Readers cannot tell which workflow state each number stands for without outside knowledge, and a typo in one of them would fail quietly. The numbers should be replaced with descriptive names defined in one shared place next to the task detail model, so every screen refers to the same values. No behavior should change.

Today the car map extension functions compare `takeCarDetail.carTask.subStatus` against literal numbers. `handleRefuelStatus` shows the refuel button for 2018. `showInParkingState` shows the clean-finished label for 2010 or 2011. `updateProblemGuideStatus` treats 2017 as charging in progress, which hides the photo button but enables it, and treats 2016 as waiting for charging service, which leaves it disabled. The activity's click handler repeats the 2010/2011 check to decide between `openFinishWorkPage` and `openCheckCleanPage`. `CheckCleanActivity` maps 2012 to tab 0 and 2009 or 2013 to tab 1. The meanings exist only in scattered comments and Chinese inline notes.

I'll put named constants on `TakeCarDetailBean`, probably in its companion object, because that bean already carries `carTask.subStatus` and every affected screen already reaches it. A separate enum or a mapping layer would change the type of `subStatus` and touch parsing, which goes beyond what this cleanup needs. The names follow what each branch does: `REFUEL_STATUS`, `CLEANED_STATUS`, `CHECKED_STATUS`, `CHARGING_DOING_STATUS` and `CHARGING_REQUESTING_STATUS`. For the check-clean tabs the names are `CHECKED_FIRST_STATUS`, `CLEANED_BEFORE_STATUS` and `CHECKED_SECOND_STATUS`. Each constant has to be an Int with exactly the old number. Otherwise the Kotlin `when` branches in `CheckCleanActivity` would stop matching the same values, or fail to compile.

The conditions themselves stay the same. The `null` branch in the tab mapping and the `else -> showTab(2)` fallback are untouched. The existing comments that cite raw numbers, such as "2010 and 2011 both show the clean-finished label", can stay as cross-references. `CheckCleanActivity` needs an import of `TakeCarDetailBean`. `CarMapActivity` probably already imports it. I should still search the module for other literals in the 2009–2018 range compared against `subStatus` and convert them too.

A test should pin down that each constant equals its old literal. A light behavior check would also help: given each sub-status, confirm the tab index chosen by the check-clean mapping and the button visibility and enabled state on the car map.